When an interstitial ad fails to load, the caller's back listener is never called, so whatever should happen after the ad, such as opening a tapped card's link, silently doesn't happen. This is likely when the device is offline. The same stall happens with the show-later variant when the ad already finished loading, or no load is running at all. The caller should always continue, with or without the ad.

Right now both paths hang the caller on failure. In the progress variant, onAdFailedToLoad only dismisses the spinner. In showInterstitial the failure override does nothing but call super. That variant also only acts when a load in progress finishes after the listener is attached. If the ad was preloaded and is already loaded, the listener never fires. If nothing is loading, it also never fires. The only paths that reliably call interstitialBackListener.onCallMethod are closing the ad and the not-shown else branch. I'll make failure behave like close in both listeners and call the back listener, guarding against null as elsewhere.

For showInterstitial, after attaching the listener I also need to check the ad's current state. If isLoaded, show it now, since onAdLoaded has already happened and won't fire again. If it is neither loaded nor loading, call back at once. If it is still loading, the listener handles the rest. I prefer this to starting a fresh load inside showInterstitial, because the doc says this variant deliberately doesn't load. I'll update the Javadoc and comments to match.

A test should pin down two cases, each giving exactly one callback. The first is a preloaded ad shown later, where the callback comes after it closes. The second is an offline load that fails. Card taps while offline should still open the link.